The composite adapter that merges several RecyclerView adapters into one list does not work against the real RecyclerView API. It registers child observers, reads and writes its item-id mapping, and forwards child range changes through methods named `a` and `b`, and it is unclear what those refer to. As a result, a change inside one child never reaches the combined list.

I want it to register, map ids and forward range changes through the standard RecyclerView calls. The areas screen can then drop the third-party merge adapter and use this one, with children updating correctly in place.

Today `addAdapter` wraps each child in a `ChildObserver` and passes it to `adapter.a(observer)`. The stable-id lookup uses `itemIds.a(localItemId, -1)` and `itemIds.b(...)`. `ChildObserver` overrides `a(int, int)` and calls `CompositeAdapter.this.a(offset + positionStart, itemCount)`. None of these names is something RecyclerView will call or expose. So the observer's method is probably never invoked when a child changes, and the composite never notifies its own observers.

The fix is to use the real names: `registerAdapterDataObserver`, `get` and `put` on the id mapping, `onItemRangeChanged` as the override, and `notifyItemRangeChanged` on the composite. I keep the offset logic as it is rather than reworking the forwarding. The id logic also stays: -1 means "no mapping yet", and the shared counter makes ids start at 1, so equal local ids in different children stay distinct. The other `AdapterDataObserver` callbacks in `ChildObserver` still need a look for the same naming problem. The areas controller has to switch to this adapter, and its logging calls should go through Timber.

A test should pin down the combined count across children of sizes 3, 0 and 5. It should check that position 4 maps to the second child at local position 1, and that the empty child's offset is -1. It should check that the view types of two different children differ. Finally, `notifyItemRangeChanged(2, 2)` on the last child should surface on the composite as a change at 5 with count 2.